When ResultLoader hits a ClassCastException while reading statistics results, it throws a FlagHolder carrying the message. The failure should instead be raised as a proper coded exception, like other error paths, so callers can catch and report it consistently.

Today ResultLoader's loading loop catches ClassCastException and rethrows it as new FlagHolder(NM[1]). FlagHolder, going by its name, looks more like a utility holder than an error type. If so, throwing it for a load failure mixes concerns, and callers or shared error handling have to know about that particular class. CodedException already sits in com.quarelia.util next to ContextualException and Messages, and it takes the same message argument. Switching to it keeps the message (NM[1]) unchanged while making the failure look like an ordinary coded error. I also drop the FlagHolder import, since nothing else in this file appears to need it.

Other code that catches FlagHolder specifically to spot this failure probably needs updating, so I need to search for such catch sites. One thing I can't tell from here: whether CodedException is checked or unchecked. If it is checked, the method's throws clause may need a look. A test should force a ClassCastException during loading and assert that a CodedException with the NM[1] message comes out.